The payment web view has three problems. It replaces the whole page with the error panel whenever any resource fails, even a missing image or script, although the payment page itself loaded fine. The qr_token value is put into the POST body as is, so a token containing characters such as &, + or = reaches the server altered. In one-time mode the satisfaction survey shows again on every other call instead of only once. I want only real page-load failures to show the panel, the token to arrive exactly as given, and the one-time survey to appear once.

The WebViewClient's onReceivedError overload, the one taking a WebResourceRequest, fires for every failed request: the main document, iframes, images, scripts. Right now it switches on the error code and always hides the page and shows the panel. ERROR_CONNECT gets the no-connection icon and text, and every other code gets the generic retry text. So one broken sub-resource on an otherwise working payment page locks the user out. I'll check request.isForMainFrame() at the top. For anything that is not the main frame I'll call super and return, so the WebView behaves as it does by default and the existing switch runs only for main-frame failures. Ignoring certain error codes instead would be the wrong cut, because a sub-resource can fail with ERROR_CONNECT too. That overload only exists on newer API levels, and isForMainFrame is available wherever it is called, so no version guard is needed there.

The POST body is built as "qr_token=" plus paymentUrl, sent as raw bytes. A form-encoded parser on the server splits on & and turns + into a space, so a token holding those characters is corrupted. I'll pass the value through Uri.encode. It percent-encodes everything outside the unreserved set and throws no checked exception, unlike URLEncoder.encode with a charset name. Any form decoder reads its %20 for spaces correctly. I still need to check that android.net.Uri is imported in this file. If paymentUrl is null, Uri.encode probably returns null, so the body would stay "qr_token=null" as it is now. That null case deserves a separate look but isn't part of this fix.

For the survey, inside the date-window check, the one-time branch shows the dialog and sets the "already" flag when it is false. When the flag is already true, the else branch resets it to false, so the next call shows the dialog again and the dialog alternates. I'll make the else branch keep the flag true. That leaves it set for good once the survey has been shown, and I'll update the comment to say so. The non-one-time branch and the strict date comparisons stay as they are.

Tests should pin down each fix. A sub-frame or image failure leaves the page visible and the panel hidden, while a main-frame ERROR_CONNECT still shows the no-connection state and other main-frame codes show the retry message. A token containing &, +, = and spaces decodes on the receiving side to the exact original. In one-time mode inside the window, the first call shows the dialog and later calls never do, with the flag staying true throughout.